Access statistics sometimes log the wrong action. The recording task reads the shared `funcion` field when it runs in the background, not when it is launched. If the field changes before then, the entry takes the later value. Each logged access should keep the action that was current when it was triggered.

In this class, grabar_acceso builds its request inside doInBackground and reads the outer `funcion` field directly. AsyncTask runs that work later on another thread, so the value it sends is whatever `funcion` holds at that moment. If another path assigns `funcion` and starts a new grabar_acceso first, the earlier task probably reports the later function. The fix is to capture the value into a final field initialised when the task object is constructed. Field initialisers run at `new grabar_acceso()`, on the caller's thread, so each instance keeps its own copy. I prefer this to changing every caller to pass the value through execute(args): it touches fewer sites and leaves the call pattern alone.

The same task class appears in other activities. There I capture `produvisto` too where it is sent, and callers must set `funcion` before constructing the task. A test should fire two accesses with different functions back to back and check that each request carries its own value.